The screen tests for reports and records still carry tracker bookkeeping in their names and comments. The class doc reads "Issue 11: reports and records (J59-J65)", every comment starts with a job code like "J61 and J62:", and every test method is named j59_…, j64_… and so on. Those codes point to a planning list, not to the app, so a reader has to look them up to learn what a test covers. A failing test's report shows a code before the behaviour. The tests should be named and described only by the user behaviour they check, as the other screen test classes are being renamed.

Right now ReportsTest describes itself in the class Javadoc as "Issue 11: reports and records (J59-J65)". Each test other than j62_electronicFilm has a comment that starts with a job label and a method name that starts with the same label. Examples are j59_visitReports, j60_pdfReport, j61_labReportPage, j62_electronicFilm, j63_physicalExamination, j64_examReports, j64_aPageThatFailedToLoadComesWithTheNextPull and j65_healthRecord. The bodies sign in, open screens through menu items, and check the shown text or the loaded URL. None of them relies on the prefixes, so the labels are pure bookkeeping.

The labels hurt more than they help. They tie the suite to a work breakdown that means nothing to someone reading the app. They also push the real subject of a failing test to the back of its name. The comments already say what each test checks after the colon, so removing the label costs no information. Two of the methods share J64, which shows the labels don't map one-to-one onto tests anyway.

I could keep the codes and just fix the wording, or move them into a single traceability comment at the top. But the other test classes changing with this one, ClinicTest, HospitalJobsTest and SelfServiceTest, drop the job labels outright. For example, j52PaysAnOutpatientBill becomes paysAnOutpatientBill, and the doc comments that said "issue 7" or "Issue 12 … (J66-J72)" lose those references. Consistency across the suite matters more than keeping a mapping nobody reads. So I strip the prefix from each method name, keep the descriptive remainder as it is, and rewrite each comment to start with its description, capitalised. Where the old comment covered J61 and J62 together, the new one just says Home's 检验报告 and 电子胶片 ask for a patient. The class doc becomes "Reports and records."

Name clashes are the edge case to check. Stripping j64_ leaves aPageThatFailedToLoadComesWithTheNextPull, and ClinicTest will also have a method with that exact name. They are in different classes, so JUnit keeps them apart by class name. Inside ReportsTest every stripped name is still unique. The helpers in this class, such as patientPage, bare, pickHospital, copies, rowCount and menu, keep their names, so no call sites move. I should also grep for any reference to the old method names. That could be a test filter in a build script, a CI configuration, or documentation that runs a single test by name. I'd probably only find such a reference outside the test sources, and I'd update it if it exists.

The test bodies don't change at all. Signing in, the hospital codes, the asserted strings and the URLs all stay as they are, so what the suite covers is unchanged. The classes each test extends also stay the same.

As for verification, no new test is needed, because this is a pure rename. The check is that the whole suite still compiles and that the same number of tests run and pass under the new names. A search should also confirm that no j<number>_ prefix or J<number> label is left in this class. The tests that actually change names are visitReports, pdfReport, labReportPage, electronicFilm, physicalExamination, examReports, the paging test and healthRecord.